The generated protobuf message classes in com.telvafen.myphone.proto, including Registration, are built on base classes, parsers and helpers with short, unclear names. Nobody can tell from the code which runtime pieces a message uses, and they cannot be checked against the standard protobuf-lite runtime. Registration and its sibling messages should be written against the ordinary, well-known protobuf-lite runtime types and method names, with the same fields, behaviour and wire format. This matters for reading the code, for moving it to a stock protobuf dependency, and for spotting mistakes in the message definitions.

Registration currently extends t_2, keeps its lazily built parser in a volatile U_2 field, registers DEFAULT_INSTANCE through t_2.m in a static block, and overrides a method d(int) that switches on r_2.k(methodId). Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and an object array that starts with "bitField0_". Case 6 builds an s_2 under double-checked locking on Registration.class. The nested Builder extends C5.r_2 and takes a t_2. From how they are used, these are the lite-runtime roles: message base, parser, raw message info, default-instance parser and builder. The names just don't say so.

I'll map each one to its protobuf-lite counterpart. That gives GeneratedMessageLite with registerDefaultInstance, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder, and dynamicMethod for the switch method. The method-id dispatch moves from r_2.k to StringFormatter.k. Its name is odd for what it does, so it needs a look to confirm it still maps the ids onto the same cases. I'm keeping the body as it is: the field array, the locking pattern and the returned values. This is only a renaming, and the wire layout described by RawMessageInfo must not move. A thin adapter layer over the old names was an option, but it would keep both vocabularies alive, so I'm not doing it.

The same rewrite has to happen in every message in the package. RecordingParticipant and RequestAgentTakesOverChat change the same way. RequestAgentTakesOverChat's newBuilder now calls createBuilder() instead of c(). RecordingData's repeated field becomes Internal.ProtobufList, defaulting to ProtobufArrayList.EMPTY_LIST. Callers of getters such as getParticipants will see the new return type and probably need updating. The @Override on dynamicMethod only compiles if the base class declares that exact signature, and the build will show that. Tests should parse and re-serialize a Registration, including one with expiresAt_ set. They should also check that the parser from case 6 is the same instance every time, and that the default instance comes back from case 5.